Tab navigation relies on bare numbers: push handling opens the main screen with tab 1, and the history screen posts a tab change to 2. No one can tell which tab each number means, and a reorder of the tabs would send users to the wrong screen silently. Each navigation should name its target tab.

Today the push handler calls MainActivity.startWithTab with a literal 1 in two places: when MainActivity is not yet in the stack, and for push type "2". Type "2" also posts ChangeTabEvent(1). The history screen's button posts ChangeTabEvent(2) and then finishes. The cause is that tab identity lives only in scattered integers. Each call site has to agree with whatever index mapping MainActivity and the event receiver use, and nothing ties the two together.

I will give each tab a named constant, TAB_SHUJIA on MainActivity and TAB_SHUJIA and TAB_SHUCHENG on ChangeTabEvent, and swap the literals for them. This changes names only. The constants must keep today's values (1 for shujia, 2 for shucheng) so behaviour does not change. The receiver of ChangeTabEvent and startWithTab itself probably still compare against raw numbers, so I need to check those and move them to the same constants. A test should confirm that push type "2" and the history button still land on the same tabs as before.